The config classes, including Stat, still refer to Kotlin runtime helpers through unclear short names such as b.b.b.a_2 and b.b.b.i. Readers can't tell what these are. They should use the real Kotlin runtime types by name so the config package is readable and consistent.

Stat currently builds its KOTLIN_CLASS field with i.a(Stat.class) and types it as b.d.a_2. Its mask constructor takes an a_2 marker. Going by how the sibling config classes use the same helpers, these are the Kotlin class-reference factory, the KClass type and the default-constructor marker. I'll import kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and kotlin.jvm.internal.DefaultConstructorMarker. Then KOTLIN_CLASS becomes Reflection.getOrCreateKotlinClass(Stat.class), and the marker parameter becomes a DefaultConstructorMarker. The constructor logic stays as it is: mask bit 2 swaps delta for 10, name is always kept, and the marker is never read.

The same renaming has to happen everywhere these names appear. That covers Option, TotalDefinition, GameConfig and Definition, and in those classes the IntRange, Pair and Intrinsics helpers as well. Otherwise the old and new types won't line up at call sites that pass null markers, such as (DefaultConstructorMarker)null. A test should check that Stat(name, delta, 2, null) gives delta 10 with name unchanged, that mask 0 keeps both values, and that equality by value still holds.